In CastManager, the field that records whether the storage-unmount broadcast receiver is registered is named `mounted`. That reads as if it tracked media mount state, which it does not, and it invites misuse. Rename it so it plainly says what it tracks. Behaviour must not change.

Right now `registerReceiver` returns early if `mounted` is true. Otherwise it builds an IntentFilter for ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_EJECT with the "file" scheme, registers `unmountReceiver` through LocalBroadcastManager, and sets the flag. `unregisterReceiver` clears it. So the flag only guards against registering twice. It says nothing about whether storage is mounted. A reader could easily take `mounted == false` to mean storage was ejected and branch on it. Renaming it to `receiverRegistered` makes its role obvious. That fits better than adding a separate mount-state field, since nothing here tracks mount state.

This is a pure rename: same type, same default of false, same assignments and early-return check. I still need to search the project for any other uses of `mounted` in this class, such as the lifecycle observer or the receiver itself, and update them. A test only needs to confirm that a second register call still doesn't double-register, and that registering works again after an unregister.